The AI call home task list binds every row through the generic data-binding variable `viewModel`, which many unrelated item layouts also use. Each item layout should bind its row model through its own clearly named variable, so bindings stay readable and stop depending on one shared name.

Right now `AICallHomeViewModel` builds `iteBiniding` with `ItemBinding.of` using `BR.viewModel` for `R.layout.item_ai_call_home_task`. That generic name probably also appears in many other item layouts across the app. When it is shared like this, the `BR` id says nothing about which model a layout expects, and a change in one place is easy to confuse with another. The wider effort gives each item layout a distinct variable, for example `clientPoolItemViewModel` and `shortVideoItemModel`. Here I switch this binding to `BR.callHomeItemViewModel`.

This only works if `item_ai_call_home_task.xml` declares a variable named `callHomeItemViewModel` of type `CallHomeItemViewModel`, and every expression in that layout refers to it instead of `viewModel`. Otherwise `BR.callHomeItemViewModel` does not exist, or the adapter sets a variable the layout never declares, and the adapter throws when it binds a row. A check should open the call home screen and confirm that each task row shows its fields and handles clicks.